When the user types quickly in search, each keystroke starts a new suggestion request, and an older, slower response can arrive last and overwrite the suggestions for the current text. Only the suggestions for the latest query should ever be shown.

Right now the suggestion function probably runs its body inside a coroutine launched from viewModelScope. It then hands viewModelScope itself to elasticSearchUseCase.invoke as the scope. Earlier requests are never cancelled, so whichever response finishes last wins and sets _suggestion.value. Even if I kept and cancelled the outer job, the use case's work would still run under viewModelScope and outlive that cancellation. So I pass the launched coroutine's own scope (this) instead, which makes the request a child of that job. I also keep the job in a suggestionJob field and cancel the previous one whenever a new request starts.

The field starts as null. Cancelling a job that has already finished does nothing, so that case needs no guard. I still need to check how the use case reacts to cancellation. If it sends a CancellationException to the d callback, _isError would show an error for a request the user has already moved past.

A test should fire two suggestion requests, where the first one resolves after the second. It should confirm that _suggestion ends up holding the second result and that no error is emitted because of the cancelled first request.